In baby album mode, when the DLNA video screen builds its data bundle (for example to hand off or restore state), it overwrites its own current position with the translated album position. The on-screen item then goes out of sync. Packing state should leave the activity's live position untouched. Separately, when two benches are found, a stale single-bench value from an earlier pass should not linger.

Right now getDataBundle in the video activity assigns getVideoPosition() back into the position field when isBabyAlbum is set, and then packs that field. Building a bundle therefore has a side effect: after the first call, position holds the translated index instead of the filtered-list index. Any later use of position, or a second call that translates an already translated value, works from the wrong number. I'll copy position into a local, translate the local in baby album mode, and put only the local into the bundle. That way the bundle gets the same value as before and the field is left alone. The bundle keys stay as they are. The image activity has the same pattern with getPicPosition, so it needs the same fix.

In the bench switch, the two-bench case sets LeftBench and RightBench but leaves Bench holding whatever the one-bench case last wrote. I'll reset Bench to -1 there so later checks probably won't read a stale value. A test should call getDataBundle twice in baby album mode and assert that position is unchanged and that both bundles match.